The trip list binding no longer agrees with the view model field name its base class now declares, so it fails to store or read the view model. It should bind the alternative fleets view model through the field the base class exposes, so texts, listener and outline update again.

TripListBinding writes the incoming AlternativeFleetsViewModel into this.mViewModel in setViewModel and reads it back from this.mViewModel at the start of executeBindings. The field probably lives in ToolbarListBinding, which I need to confirm now declares it as viewModel. The related bindings are being realigned with their base classes the same way: some go from viewModel to mViewModel, and TopBarBinding's included binding goes from topBar to includedBinding. So the fix is to point both accesses at the base class's current name. Declaring a fresh field here would shadow the inherited one and leave the base class holding null.

One trap: executeBindings already has a local named viewModel, so the read has to keep the this. qualifier. Without it the local would refer to itself. The setter parameter is spelled ViewModel, so it does not clash. The dirty-flag handling stays as it is. Setting a view model raises 0x2, which falls in both the state mask 7 and the button mask 6. A test should check that setting a view model and executing pending bindings updates the texts, the listener and the outline. It should also check that a state emission alone (0x1) updates only the texts.